The all-banks list fragment in the payment flow does not build. It imports and calls identifiers that resolve to nothing in the project: a_2 from the navigation package and c_2 from an unclear vx package. It also implements an adapter listener interface and calls an adapter setter that probably no longer match PaymentModeAdapter. The fragment has to compile again against the real EventBus, Navigation and adapter APIs. When a bank is tapped, the selection must still reach the previous screen and the list must close.

Today the fragment depends on names I can't tie to anything in the project. It imports androidx.navigation.fragment.a_2 and vx.c_2. When a bank is selected it calls c_2.c().p(data) and then a_2.a(this).v(). It also implements PaymentModeAdapter.OptionSelectedListener and calls setPaymentOptions on the adapter. The sibling store and filter screens use the same patterns, and there the equivalents are EventBus.getDefault().postSticky for the event and NavHostFragment.findNavController(this).navigateUp() for going back. I'll map this file the same way so the app stays consistent.

The data map holds the selected position, and it has to be posted sticky. The receiving screen probably registers after this one pops, and a non-sticky post could be lost. The adapter looks like a Kotlin class that exposes paymentOptions as a property and names its callback OnOptionSelectedListener. I'll assign the property and change the interface name, but the callback method's signature still needs a check against the adapter.

The try block catches only IndexOutOfBoundsException. Any other exception from posting or navigating still propagates. The order stays post first, then navigate up, so the event exists before the previous screen resumes.

For a test, I want to check two things when an option is selected. First, that a sticky event holding the position is available on the default EventBus. Second, that the nav controller has popped back. I'll also check that the list still binds the options parsed from the JSON bundle argument.